The command list's diff callback is hard to read and maintain. It extends a class with an unclear short name, overrides methods called only `a` and `b`, and uses helpers like `k_2.f` and `k_2.a`. A reader can't tell which method decides row identity and which decides content equality. It should use the standard RecyclerView and Kotlin names, with its matching and comparison behaviour left exactly as it is.

Right now `CommandDiffCallback` casts both arguments to `Command`, null-checks them through `k_2.f`, and compares them through `k_2.a`. Method `a` compares the whole items and method `b` compares `getId()`. The Javadoc comments already say that `a` is "equal contents" and `b` is "same command". That lines up with DiffUtil.ItemCallback's `areContentsTheSame` and `areItemsTheSame`, and `k_2.f`/`k_2.a` correspond to `Intrinsics.checkNotNullParameter`/`Intrinsics.areEqual`. So I plan to rename the superclass to `androidx.recyclerview.widget.DiffUtil.ItemCallback`, rename the two overrides to match, and replace the helpers with `kotlin.jvm.internal.Intrinsics`. The casts, the parameter-name strings "oldItem"/"newItem", and the id-based identity stay as they are, and so does the comment about a changed status updating the row in place.

I don't want to add a fresh wrapper or a typed generic subclass, because that would shift behaviour and scope. The real risk is mapping the names the wrong way round. If `a` and `b` get swapped, rows would be matched by full equality, and every status change would turn into a remove plus insert. `Intrinsics.areEqual` treats two null ids as equal, just as before. Sibling callbacks such as `CommandTemplateDiffCallback` and `GeozonesDiffCallback` get the same renaming so they stay consistent. A test should check that two commands with the same id but a different status are the same item yet different contents, and that equal commands are both.